Edits made in the 3D panel (an element's X and Y tilt and its rotation) cannot be undone or redone like other edits. Users who tilt or rotate an element by mistake have no way back. Each panel edit should become one undo step that restores the values from when the panel opened, and redo should reapply the final values.

The action handler reads the editor's model and works on its `transform`, typed as `TransformView.Transform`. Each axis is written to the layer, then to the sticker, then copied from the layer into the transform. The reset path zeroes all three sticker values, calls `applyTransform` once, and then copies the layer's `tiltX`, `tiltY` and `rotation` into `translateX`, `translateY` and `towardsZ`.

To make the edit undoable, `PosterLayer` becomes an undo step. It keeps the values saved when the panel opened, and it carries its own nested `Transform` that holds the final values redo applies. I give that nested class the same field names, so the handler only needs its two local declarations retyped. The write order and the reset logic stay as they are. Whether anything else still uses `TransformView.Transform`, and where the step is pushed onto the undo stack, still need a look.

A test should open the panel, change each axis, then check that undo restores the saved tilt and rotation and redo restores the edited ones. It should do the same after a reset to zero.